The luck award page's load-more and refresh listeners are typed against `app.refresh.api.RefreshContainer` instead of the SmartRefreshLayout `RefreshLayout` that `OnLoadMoreListener` and `OnRefreshListener` declare. Their callbacks therefore do not match the library's interfaces. They should match, so the listeners compile and pulling actually refreshes or loads more awards.

`LuckAwardLoadMoreListener` implements SmartRefreshLayout's `OnLoadMoreListener`, but its `onLoadMore` takes an `app.refresh.api.RefreshContainer`. If the library's method takes `com.scwang.smartrefresh.layout.api.RefreshLayout`, this method does not override it. With `@Override` present it will not compile, and the interface method stays unimplemented. `LuckAwardRefreshListener` has the same mismatch in `onRefresh`. I could add an adapter around `RefreshContainer`, but the invite award listeners and the new feedback `RefreshListener` all take the library's `RefreshLayout` directly. So I'm switching the import and parameter type to match the library.

The bodies stay as they are. Load-more still calls `finishLoadMore` at once when `hasMore` is false, and otherwise runs `loadAwards` after 1200 ms. Refresh still resets the page to 1 after 1000 ms, and its cast to `SmartRefreshLayout` probably still holds. Any other code that uses `RefreshContainer` still needs checking. A test should confirm that both listeners attach to a SmartRefreshLayout and fire.